The strengths-and-weaknesses view holder in the test analysis screen writes the selected chip text straight into a field on the view model. The view model should own that state and take changes through its own method, so that whatever it does when the selection changes also runs when a chip is tapped or when bind picks the initial chip. The holder should also expose the adapter view type it is registered under, as other holders do, so adapters and item decorations can match it without reaching for its layout resource.

Today the holder sets `viewModel.chipText` in four places. Three are the strong, weak and average chip click listeners. Each writes only when `selectedChip` is non-null and is a different chip, and it does so after `highlightChip` and `showChapterList`. The fourth is in bind, where the chosen text is saved back so that `restoreChipSelection` later in bind reads the same value. Because these writes go straight to the field, the view model cannot react to a selection change or keep the field closed to outside writers. I plan to route all four through `viewModel.setChipText(...)`.

The one hard requirement comes from that bind comment. The setter must store the value synchronously, and what it stores must be what `chipText` returns afterwards. If it posted to a LiveData or changed the value, `restoreChipSelection` could read a stale selection. I still need to confirm that against the view model. I'm keeping the guards in the click listeners as they are, so tapping the chip that is already selected still writes nothing.

For the view type, the companion already has `getLayoutId()` returning `LAYOUT_RES`. The adapter probably uses the layout id as the view type, which is the same convention the other adapters follow. I'll add a read-only property that returns the same `LAYOUT_RES`. That way, code that compares view types gets one consistent name across holders, and I don't have to rename `getLayoutId()` and chase down every caller of it. The new `J2` import from androidx.recyclerview has an unclear purpose, so I need to check that it resolves and is actually needed. Tests should check three things: tapping a different chip passes exactly that chip's text to the setter, bind passes the chosen text before restoring the selection, and the new view type equals `getLayoutId()`.